The struct-serialization helpers in the dataconfiguration transport class are harder to read than they need to be. Every writer for CDataProfile, CPacketCounter and CSimProfile, both the single-struct and the array form, declares a throwaway local Class variable and fills it in an if/else. One branch combines an assignment with a lazy load of the cached class field. I want these methods to read plainly, with no difference in output or behavior, so this file matches the cleanup being applied across the sibling transport classes.

Right now each writer in this class starts the same way. If the struct or array is null it appends "$" and returns. Otherwise it declares a local `Class type`, then appends "{". If the static cache field (such as `cDataProfileClass`) is null, it sets both the field and `type` in one nested assignment from `loadClass(...)`. If not, it copies the field into `type`. After that it appends `type.getName()`, then either ":" and the first field, or "[]" and a loop over the elements. The pattern appears six times, twice for each of the three structs.

The local variable does nothing useful. Once the if/else finishes, `type` always holds the same reference as the cache field, so the field alone is enough. The nested assignment inside parentheses hides the lazy initialization and makes the method harder to scan. The else branch exists only to copy a value that is already there.

I want the simplest form. A plain `if (field == null) field = loadClass("...")` fills the cache, and then `field.getName()` is appended. One alternative would be folding the whole thing into a ternary inside the append call, which another transport class in this cleanup does. I find that less readable here, because it keeps the nested assignment I'm trying to get rid of. A helper method would also remove the repetition, but each struct has its own field, so it would need a field accessor or a rework of the cache. That is more than a readability pass calls for. The plain if matches what I'm doing in the dataconnection and dabtuner transport classes, so the files stay consistent.

Behavior has to stay exactly the same. The null-struct early return is untouched. `loadClass` is still called only when the field is null, with the same fully-qualified names. The text appended is still "{", the class name, then ":" or "[]". The cache is still an unsynchronized static, so concurrent first calls can each load the class and write the field. That was true before and is harmless, since `Class.forName` returns the same Class object either way. If loading fails, `loadClass` is expected to throw as it does now, so no null reaches `getName()`. I should check this file's `loadClass` to confirm it throws on failure rather than returning null.

Nothing outside these methods depends on the local variable, so no callers change. I also need to make sure no other method in the file uses the `Class type` pattern in a way that breaks compilation once the declarations are gone. Each declaration is scoped to its own method, so removing them should be self-contained.

For tests, the useful thing is output equality. Serializing one CDataProfile, CPacketCounter and CSimProfile should produce the same strings as before, each starting with "{" followed by the struct's class name and ":". Arrays of each should produce the class name, "[]", and one ":"-separated entry per element. Null inputs should still produce "$". A test that serializes the same type twice would show that the second call reuses the cached class and still gives the same name.